The service list for import shows the wrong services. It is filtered by whether a service key appears among a sync source's media types. It should instead show only services that some sync source actually imports from, meaning the key is among that source's origins.

Today isUsedBySource walks every BaseSyncSource from the content store and returns true when source.getMediaTypes() contains the service key. Media types describe what kind of content a source holds, not where it comes from. So loadServices keeps services whose key happens to match a media type and drops services a source really imports from. The check needs to use the source's origins. BaseSyncSource as enumerated probably does not expose getOrigins, so I look the source up again through getContentStore().getSourceById(source.getId()), whose result does. I also fix the doc comments on loadServices and isUsedBySource so they describe origins.

I still need to confirm that getSourceById never returns null for an id that came from the same enumeration. The short-circuit on the first match stays as it is. A test should set up a source whose origins contain a key that is absent from its media types, and one the other way round. It should then check that loadServices keeps the first service, drops the second, and still returns an empty vector rather than null when nothing loads.